The error-page helpers in the dynamic page fragment base carry a meaningless "2" suffix (showNetworkError2, showErrorPage2, and so on). This hides what they do and invites confusion with similarly named methods. They should have descriptive names that say they show an error page, and every caller should be updated.

In DynamicPageFragment, the error branch hides loading and switches on the error message. "无法连接到网络，请检查网络连接" goes to showNetworkError2, "请求超时，请稍后重试" to showTimeoutError2, and anything else to showSystemError2. Each of those calls showError with a message and 0, then calls showErrorPage2, which calls errorPage.show(). The "2" suffix says nothing. The real difference is that these methods also display the error page, so I'm renaming them to showNetworkErrorPage, showTimeoutErrorPage, showSystemErrorPage and showErrorPage. Behaviour stays exactly the same.

The methods are protected, so subclasses call or override them. RecyclerPageFragment calls showErrorPage2 when dataList is empty, and CommentListFragment calls it in its failure callback. Both need the new name. I still need to check the project for other callers or overrides, and for any existing showErrorPage in the hierarchy that this name could collide with. The compiler will catch missed callers. An override left on the old name would compile but silently stop overriding, so I have to search for those by hand. A test should confirm that each message branch still shows its text and the error page.